The time-card flow test repeats setup that the other subscription flow tests also copy: starting the stub server, signing in a fresh account, waiting for the next started screen, and handing the billing layer a store purchase update. One step also waits on a condition that can never be true, so it probably just runs out the wait and proves nothing about the server's answer. I want the shared steps written once for all the subscription tests, and every wait to end on a real event. Then the tests stay short, agree with each other, and fail for a real reason.

Today `TimeCardFlowTest.setUp` starts the `AppHost` server, resets `StubServer`, loads routes, creates an account and saves a login session through `UserSessionManager`. `SubscribeFlowTest` and `FreeTrialFlowTest` do the same with only the name changed. Its `nextStarted` polls the Robolectric shadow application for the next started activity. A private `storeUpdate` builds a store purchase JSON carrying the order id, calls `BillingManager.verifyOrder` through reflection, and then idles the main looper fifty times with a 20 ms sleep each time. After the refused purchase, the test calls `loadRemainingTime()` and then `AppHost.waitFor(() -> false)`. That condition never holds, so the step probably waits out its whole timeout before it checks the text.

The duplication is a problem because each copy can drift from the others. The empty wait is a problem because it is slow, and it can pass before the reload has done anything. If the reload had not come back yet, "00:00:00" would still be on screen from earlier, and the assertion could not tell the two apart.

I am moving the shared steps into a package-local `VipFlows` class in the vip test package. `signIn(name)` does the server and session setup and builds the email from the name. `serverPlans` and `storeSells` handle the plans, and `storeUpdate(purchaseForAccount(...))` handles the purchase update. Waiting for the next screen goes into `testsupport.Screens.next()`, because it is not specific to vip and the other tests use it as well. I considered keeping a private helper in each test with small fixes, but the three tests already need the same steps, so one shared place is the better fit. Splitting purchase building from delivery also lets a test build a purchase once and keep hold of it. In this test, `nextStarted` becomes a thin wrapper that keeps its `assertNotNull`.

For the refused purchase, I register `observeForever` on `viewModel.getRemainingTime()` with a counter, and I read `before` only after registering. If the LiveData already holds a value, it is delivered as soon as the observer is added. Reading the count first would then let that old delivery look like the reload's answer. After `loadRemainingTime()` I wait for `answers[0] > before`, so the wait ends only when the server has actually answered. The callback only counts and does not look at the value, because the assertion that follows checks the text. The `Method`, `Purchase` and `ShadowLooper` imports may no longer be needed, and I still need to look at that.

The behaviour the tests pin down stays the same. A purchase the store does not know leaves the time at "00:00:00" after a real reload. A purchase put in the store is verified and the remaining-time screen reloads. The later check still waits for "00:00:00". I will run all three flow tests together to make sure the shared sign-in and the shared purchase delivery behave as each per-test copy did, including the names each test signs in with.